The game news detail screen renders article HTML with the plain WebView data-loading call, given a content type that carries the charset, and no base URL. Rich article content, such as non-ASCII text or content with special characters, can come out garbled or broken. The article body should render faithfully from its HTML and its encoding, and the detail-screen test should keep verifying that the exact seeded content reaches the page.

Today NewsDetailGameActivity passes the article content to newsContent.loadData with "text/html; charset=UTF-8" and a null encoding. Plain loadData has known quirks: without base64 encoding, characters such as '#' or '%' in the HTML can be misread as URL syntax, and the charset in the mime string is not always honoured. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through as-is and states the encoding explicitly. I prefer that to base64-encoding the content for loadData, which would also mean changing what the test compares.

The GameDetailJobsTest case that opens the first list item then breaks. It waits on and reads shadowOf(page).getLastLoadData(), which Robolectric probably fills only for loadData calls, so the wait would never finish. I point both the wait and the assertion at getLastLoadDataWithBaseURL(). The test still pins down that the .data field equals the seeded activity's "content" string exactly, and that the game name and date show as before.